The settings list adapter no longer compiles. The shared list-item base type it is built on now lives in the `event` package instead of `entity`. The title-row model (`ListItem`) also names its row-kind field `itemType` rather than `type`. Related screens are being moved onto the same types at the same time.

The settings screen needs to build against the new locations and keep behaving exactly as it does today:
- title headers, spacer rows and the unbind row appear where they should;
- the contact name, time zone, network mode, alert text, cloud status and upload switch still update the correct rows.

Today the adapter extends `BaseMultiItemQuickAdapter` parameterised on `entity.EventItem`. The constructor takes a `List<entity.EventItem>` and `convert` receives an `entity.EventItem`.

For title-type rows it casts to `ListItem` and switches on `listItem.type`:
- `TYPE_TITLE` shows the header;
- the spacer case shows a blank row;
- any other value becomes the unbind row.

Six setters each walk `getData()` and cast every `entity.EventItem` that is a `SettingItem`. Each targets one row by its `type`: 0 contact name, 1 time zone, 21 config-mode name, 7 alert, 4 cloud status, 6 upload switch. Once the base type moved to `event` and `ListItem` renamed its field, every one of those references stopped resolving.

The fix is mechanical. I swap each fully qualified `entity.EventItem` for `event.EventItem`, in the class signature, the constructor, `convert` and each setter's loop variable. I keep the fully qualified form instead of adding an import. The file already spells the type out that way, and the loop variables are named `EventItem`, so a simple-name import would read confusingly next to them.

In the title branch I read `listItem.itemType` instead of `listItem.type`. I still need to confirm that `ListItem.itemType` carries the same values the old field did, so `TYPE_TITLE` and the spacer constant still match. If the field was only renamed, behaviour is identical.

What must not change is `SettingItem.type`. The setters compare against `item.type`, and that is a separate field on a separate class from the one being renamed on `ListItem`. I leave those comparisons alone.

The class comment's invariant also still holds. Title rows must be `ListItem` and item rows `SettingItem`, because `convert` casts by view type. Nothing here touches that mapping, so a mismatch would still throw `ClassCastException`, as before.

This goes together with other edits across the project:
- `SmartAlertAdapter` reads `getData()` instead of `mData`.
- The anti-flicker click handler in `SoundAndPictureFragment` takes `List<?>` from `getData()`.
- `DeviceInfoFragment` calls the presenter's methods without the `2` suffix, for example `getDeviceInfo`, `queryDeviceTimeZone` and `resetDevice`.

Those suggest the adapter library's accessors and generics shifted too. I should check whether this adapter uses `mData` anywhere outside the parts I'm editing, and whether any caller still builds the adapter's list as `List<entity.EventItem>`. Any caller doing that would need the new type as well.

A test should pin down three things:
- A list mixing a `ListItem` with `itemType` `TYPE_TITLE`, a spacer `ListItem` and another `ListItem` binds to header, blank and unbind rows respectively.
- Each setter changes only the `SettingItem` whose `type` matches its number, leaving other rows untouched.
- `setUploadOpen` only ever turns the type 6 switch on and never turns it off.